The episodes side panel in the playback screen no longer builds against the current binding classes and view models. The layout binding it uses and the getter-style accessors on the shared playback and controls view models (the playback data source, the episode list and the selected item) have been renamed or replaced across the app. The recommendations panel and the playback controls are being moved over as well. The episodes panel needs to follow so the module compiles. It should keep its current behaviour: the titled grid of episodes, lifecycle-scoped observers, and a selected episode handed to the controls for playback.

Today EpisodesSidePanelFragment inflates LayoutIds.sidepanelList through DataBindingUtil into a SidepanelListBinding. It sets the title from ResourceIds.episodesTitle on binding.title and keeps the binding only between onCreateView and onDestroyView. In onViewCreated it wraps the adapter in an ItemBridgeAdapter on binding.gridView. It observes the controls view model through getEpisodesLiveData(). When an episode is chosen, it writes episode.episode into getAvailableItemLiveData(). onDestroyView removes observers from getPlaybackDataSource(), getEpisodesLiveData() and episodesViewModel.getEpisodes() before clearing the binding.

These names no longer line up with what the rest of the project is moving to. The recommendations side panel, which inflates the same LayoutIds.sidepanelList, is switching to GridHeaderBinding from app.databinding, with verticalGridTitle and verticalGrid as the view fields. If I leave this fragment on SidepanelListBinding, the two panels disagree about the binding class for one layout, and the build probably breaks. The same goes for the view-model accessors: the shared and controls view models now expose playbackDataSource, episodes and selectedSerial as properties, not getter methods.

So this is a rename, not a redesign. I could wrap the new properties in local helpers or keep old-style getters on the view models. That would leave two names for the same LiveData, and the playback controls fragment is already moving to the new shapes, so I would rather point straight at the new members. I keep the layout id LayoutIds.sidepanelList as it is. Only the binding type and its field names change. The title still comes from the Android string resource here, unlike the recommendations panel, which uses the translation manager. episodesViewModel.getEpisodes() keeps its getter because that view model is not part of this rename.

The ordering in onDestroyView matters. Observers tied to viewLifecycleOwner are removed using the renamed properties, and this has to happen before binding is set to null and before super runs. The removal must target the same LiveData instances that onViewCreated observes: episodes on the controls view model and playbackDataSource on the shared one. Even without it, a recreated view would not stack duplicate observers, because LiveData drops observers whose lifecycle owner has been destroyed. Setting the selected episode still goes through setValue on selectedSerial, so the controls fragment, not this panel, still performs the playback switch.

A test should pin down three things. The panel inflates and shows the episodes title in verticalGridTitle. Items posted to controlsViewModel.episodes reach the grid. Picking an episode puts it into selectedSerial. Destroying and recreating the view should leave exactly one active observer on each LiveData. I still need to check other users of SidepanelListBinding and the old getters elsewhere in the module.